The bitmap memory cache extends a cache base class called `z` and overrides a method named `b` to report each entry's weight. Both names say nothing, so it is hard to see that byte counts drive eviction. It should use the standard LRU cache type with its normal size hook, matching how `BitmapCache` talks to its caches.

Right now `BitmapMemoryCache` subclasses `z` and overrides `b(Object, Object)`, which casts the key to a String and the value to a Bitmap and returns `bitmapSize(...)`. It stores a back reference to `BitmapCache` and takes a `cacheSize`. The weight hook is what lets eviction count bytes instead of entries. As long as it hides behind a one-letter name, nobody can tell what it overrides, though the `@Override` annotation means a typo in a rename would fail to compile rather than silently fall back to the default weight of one per entry.

I am switching the superclass to `android.support.v4.util.LruCache` and renaming the override to `sizeOf`, keeping the body as it is. `BitmapCache` is moving to `LruCache` and `DiskLruCache` in the same change. That includes its field type and its calls to `get`, `put` and `size`, so the two files have to agree on the base type. A plain rename without retyping would not give that. The constructor still needs a look to confirm it passes `cacheSize` to the `LruCache` constructor. A test should put a few bitmaps and check that `size()` equals the sum of their byte counts, so eviction really follows `sizeOf`.